On the order search page, results from an older search can overwrite newer ones. A slow earlier request may resolve after a later one and replace the list. Also, if a search request fails, the loading indicator never clears and the page looks stuck. The page should show only the latest search's results, and loading should end when a request fails.

The fetch function checks that `page.value.page` is within `pageTotal`, or that `pageTotal` is 0. It then sets `loading.value = true` and calls `searchOrders`. The `then` handler parses the response, updates `listRef` and the page info, and clears `loading`. Nothing ties a response to the request that produced it. When the user changes the query quickly, the resolutions can arrive out of order, and the stale one wins. There is also no `catch`, so a rejected promise leaves `loading` stuck at true.

I'll keep a counter, `requestSeq`, in the setup scope. Each call that passes the page check increments it and captures its value. The `then` handler returns early if the captured value is no longer current. A `catch` clears `loading` only for the current request, so an old failure can't switch off the spinner of a newer in-flight search. I chose this over cancelling requests because `searchOrders` probably has no abort hook; I still need to check that. Tests should fire two searches and resolve them in reverse order, expecting the second result to stay. They should also check that a rejection clears `loading`.